Killing a Mythic mob is currently credited as an ordinary kill in player stats. That is odd, because Mythic is a rarity above Common, so the kill should count toward the "Rare or better" tally like every other non-Common tier.

Right now onLivingDeath in MobRarityHandler reads the victim's MobModifierData. It counts the kill as rare only when the data exists, the rarity is not Common, and it is not RarityTier.MYTHIC. Both the Javadoc and the inline comment describe this Mythic exclusion on purpose. Since Mythic is the top tier, the rule means the rarest mobs lower a player's "Rare or better" count. The fix is to drop the MYTHIC clause so the test is just "has data and is not common." I don't need a tier ordering comparison, because isCommon already captures what's wanted. Mobs with no data still count as ordinary kills. I'll update both comments to match.

The stats test should spawn a zombie that carries Mythic data and kill it along with a legendary one and a common one. The expected output is then three mobs killed, two of them rare or better. The kill with no player killer must still not be credited.